The `inSight` check in the UI test helpers fails on views that are plainly visible. Examples are a chat's tools panel whose arrow is a scaled picture that should be checked for showing 展开 or 收起. The check compares the view's own drawing with the window pixel for pixel and demands exact equality. Filtering of a scaled bitmap differs slightly by drawing position, so it should tolerate tiny colour differences while still catching overlap.

Today `inSight` draws the whole root view into one bitmap and the view alone into another. Then, for every pixel the view draws fully opaque, it requires the window's pixel at the view's window location to be exactly equal. That works for flat colours and text. A scaled bitmap drawn at a different offset, though, gets filtered differently at each spot, so neighbouring colours blend by a step or two. The exact comparison then reports the view as covered when nothing is over it. The chat tools test, which now also checks the arrow's drawable, probably trips on this.

I'll replace the equality with a small per-channel tolerance. The blue, green and red bytes at shifts 0, 8 and 16 must each differ by at most 2. Alpha is left out because only opaque own pixels are compared anyway. A tolerance of 2 is small enough that anything really drawn over the view, a dialog or another panel, still shows as a large difference. It is large enough to absorb filtering noise. I'll update the doc comment to state the tolerance. Tests should keep passing for covered views and now pass for the expanded tools with their arrow picture.